The sleep timer's status flag is named isStop, but it is true while a timer is counting down, so every screen that reads it appears to do the opposite of what it does. Anyone reading or changing the icon logic is misled. The flag should carry a name that says the timer is running, with icon behaviour unchanged.

Today this activity reads SleepTimer.isStop in two places. In the FINISH_SLEEP_TIMER receiver, it resets imageSleepTimer to the plain icon when the flag is false. In onResume, it shows icon_sleep_timer_play when the flag is true and the plain icon otherwise. The MyTimePicker comment confirms the flag is true while a timer counts down, so the name reads backwards. Nothing is broken at runtime. The problem is that the name invites a wrong "fix".

I could invert the flag so it really means stopped, but then every condition in every player activity and the cancel callback would have to flip, and one missed spot would break the icon. Renaming to isRunning keeps the meaning and only changes reads. That includes the comment here. The odd local stopSleebTimer can keep its name. The property in SleepTimer itself probably needs the same rename, and that still needs a look. A test should pin the mapping: a running timer gives the play icon on resume, and a finished timer resets it.